Several activities, FeedbackActivity among them, pass a bare 0 as the status bar colour to StatusBarUtils.setStatusBar. This obscures the intent of a transparent status bar. The screens should state that intent explicitly and consistently, with no change in appearance.

FeedbackActivity calls StatusBarUtils.setStatusBar(this, 0, true) in onCreate, then fits the toolbar under the status bar with fitStatusBar. The 0 is an ARGB colour int, so it already means fully transparent, but a reader has to know that to see it. The same literal appears in MainActivity, SettingActivity, LoginActivity, SplashActivity, the mine and creation screens, and CreationResultActivity. I want all of them to use Color.TRANSPARENT so the intent is plain and the call sites match.

Color.TRANSPARENT is defined as 0, so each call passes the same value and behaviour should not change. That is why I use the platform constant rather than a local one or a new helper overload. In FeedbackActivity the only other change is the android.graphics.Color import. A test of this is mostly visual: the status bar on the feedback screen should still be transparent, with the toolbar padded beneath it.